Two call sites in ActionClickListener disagree with the types and data around them. Adding a title to favorites passes `media` to the observer instead of the movie the details screen holds. The HLS flag from a stream link is read as a String, but the stream link model provides an int. Both need to line up so the file compiles and favorites report the right title.

In the favorite branch, the add call is observed on the main thread by a WatchlistAddedObserver built with `movieDetailsActivity` and `media`. The activity itself keeps the shown title in `movieDetailsActivity.movie`, and the branch already touches that activity's `isFavorite` flag and favorite button. So the observer should get that same object, which keeps its confirmation tied to the title on screen. Probably `media` is either not the same object or not the type the observer now expects. I pass `movieDetailsActivity.movie` and leave the surrounding flag and icon updates alone.

In the player-side branch, `streamLink.getHls()` is assigned to a String. It needs to become an int to match what StreamLink now returns. Other files are moving ids between Integer and String in the same way. Later uses of `hls` in this method still need a look, in case any of them concatenate or compare it as a string. A test should check that tapping favorite hands the activity's movie to the observer, and that the HLS value flows through as an int.